The periodic notification module keeps a permanent in-memory premium flag next to the stored premium preference. Premium reported before setup should be applied once when setup happens. After that, the stored preference should be the only record, so a later setup never re-marks premium from stale memory.

Right now `onPremiumActivated` always sets `premium = true` and also calls `markPremium` if `app` is already set. The init path calls `markPremium` whenever `premium` is true. That boolean is never cleared, so it acts as a second, lasting copy of premium state beside `KEY_PREMIUM` in shared preferences. Any repeat of the init path writes premium again from memory, even if the stored value has changed since. The flag is only needed when activation comes in before `app` is known.

So I am narrowing it to a pending marker, `premiumBeforeInit`. `onPremiumActivated` writes to prefs directly when `app` exists and sets the marker only when `app` is null. Init reads the marker, clears it, then calls `markPremium`. The reset comes first so the marker is used once. I need to check for other readers of the old `premium` field and for any code that clears `KEY_PREMIUM`. Tests should cover activation before init (persisted once), activation after init (persisted, no marker left), and a second init after that (no rewrite from memory).